Provider methods such as the fragment-scoped share-sheet item select listener pass module results through `zss.d`, a helper whose name says nothing. Readers can't tell what the step does. Providers should use a clearly named null check for `@Provides` results, so the code reads plainly and matches Dagger's conventions.

Today `FragmentScopeProvider2.provide` takes the listener from `FragmentScopeObjectSubgraph.provideItemSelectListener(fragment)` and returns it wrapped in `zss.d`. The same wrapping appears across many sibling provider classes that implement `qag`. The name `zss.d` is unclear, and nothing at the call site says it is a non-null guard on a provided value. I'm replacing it with Dagger's `Preconditions.checkNotNullFromProvides`, which states that intent and is the standard form for generated factories. I'm not adding a local helper, because the library call already exists and needs only an import of `dagger.internal.Preconditions`.

This has to happen project-wide to stay consistent. Every provider that wraps its result switches over and imports `Preconditions`. Comments that mention `zss.d` need updating too, including those in providers that deliberately skip the check, such as `ProviderAccess` and `FragmentWrapperFactory`. I still need to confirm that `zss.d` behaves as a null check, so the behaviour is preserved. A test should pin down two things: a non-null listener comes back unchanged, and a null one from the subgraph makes `provide` throw.